Signing in and creating an account can stall for good if the user leaves the screen (pauses or stops it) while the sign-in service's reply is still pending. The wait on the main screen never ends, the main menu never opens, and a new account's login info is never written. Both flows should finish no matter what happens to the screen in the meantime. Separately, the one-shot database reads on the main screen are meant to stop listening after their first answer, but they keep listening.

`VerifyEmailAndPass` passes `activity` to `addOnCompleteListener`, which scopes the callback to that activity's lifecycle. Once the activity stops, the listener is dropped. Then `onComplete` never runs, `ReplyStats[0]` stays 0, and the caller waits forever. `createEmailPass` in the account screen does the same with `CreatAccount.this`. These calls are written as blocking helpers that wait on a flag, so an activity-scoped listener is the wrong choice. I'll register plain listeners that outlive the screen, and drop the sentence in the `createEmailPass` doc comment that says the listener is tied to the activity.

The value listeners in `Main` have a related fault. The login-info read removes itself from `getReference("general")`, and the date read does too. Removing a listener from a reference other than the one it was attached to does nothing. The login-info listener is probably attached at `loginInfo/currentid` and the date listener at `general/Date`. So both keep firing on every later change and keep rewriting `B`, `isUpdateDate` and `ReplyStats`. I'll call `removeEventListener(this)` on exactly those paths, in both `onDataChange` and `onCancelled`.

A test should drive the real flow. First a wrong password, to show the error dialog still appears. Then the right password, with the screen paused and stopped while the reply is held, and it should check that the main menu still opens. The same pattern applies to account creation: first an "already in use" email, then a fresh one while leaving the screen, ending with two login-info entries on the server.